The gift store listener classes use unclear parameter names such as paramLiveRoomGiftStoreFragment and paramView. These make the code harder to read and review. Each listener's parameters should have short, descriptive names that match what they hold. Behaviour must stay exactly the same.

GiftStoreTabSwitchListener stores a LiveRoomGiftStoreFragment that its constructor receives as paramLiveRoomGiftStoreFragment. Its onClick takes paramView. The body never reads that view. It only checks fragment.giftType and then updates giftTypeText and the list. The sibling listeners (open, close, action, refresh, reload, item click, callback) use the same naming. For consistency I rename them all together: the constructor argument becomes fragment, and the click view becomes view. For the item listener, the AdapterView callback arguments become parent, view, position and id, and getItem is called with position.

This is a rename only. Since the constructor argument is now called fragment, the assignment needs this.fragment to point at the field, and the existing code already writes it that way. No signature types change, so callers and the View.OnClickListener contract are unaffected. No new test is needed. The existing tab-switch and item-selection behaviour should still pass, and a compile confirms nothing else referred to the old names.